The test javadocs in PickerTest open with labels such as "Job 8:" through "Job 12:", which refer to a numbering kept somewhere outside the test source. Anyone reading the tests without that list learns nothing from these labels, and they go stale as soon as the numbering changes. Each javadoc should start directly with the behaviour the test checks, so the comments make sense on their own. The wording of each description and the tests themselves should stay as they are.

In PickerTest, five test methods each have a javadoc that opens with a "Job N:" label: selectsAreas (8), savesAndDeletesCustomArea (9), selectsIndustryAndAttributes (10), savesAndDeletesCustomIndustry (11) and selectsDateRange (12). After the label comes a clear sentence about what the test exercises. The label adds no information for a reader of the file. It points to a numbering that this file never explains, so it only makes sense to someone who already knows that outside list, and it would be wrong after any renumbering.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I will keep the rest of each sentence word for word, because the descriptions are already accurate. Rewriting them would mix an unrelated edit into this one. I could replace the label with a reference to something else, but nothing in the file needs a cross-reference. The method names and the sentences already identify each test.

A dangling javadoc above selectsAreas, "Types the name into the name dialog now showing and presses 保存.", describes a helper, not the test under it. It is probably misplaced, but moving it is a separate concern, so I will leave it where it is. Other test files probably carry the same "Job N:" labels and should get the same treatment in the same pass. No test needs to change, since the edit touches comments only and behaviour stays the same. I will check that the suite still compiles and runs as before.